Several adapters, presenters and response beans compare master_type against bare string literals ("0", "1", "2") to tell works, dynamics and reviews apart. These magic strings are easy to mistype and hard to trace. They should refer to one shared, named definition of the content master types.

In this search works adapter, the "6" branch resizes the cover only when master_type equals the literal "1" or "2". Any other master_type leaves the height as the layout or a previously bound, possibly recycled row set it. The share presenter, the find-content adapter, the top-item adapters and the feed recommend bean use the same literals. The meaning of "1" as dynamic and "2" as review lives only in nearby comments, Chinese labels and method names such as isReview. I want the comparison here to use named constants from the shared constants package, so the rule reads by intent and can change in one place.

The change must keep behaviour identical. The constants have to hold exactly "1" and "2" (and "0" for works elsewhere). TextUtils.equals still handles a null master_type, and the ratio logic and the leftover-height behaviour for other types stay as they are. Other callers with these literals still need a look. A test should pin that types "1" and "2" resize and that other values leave the height unchanged.